Upgrading the app's calendar database fails: the drop statement is built from the table's creation SQL rather than its name, and it runs on a static handle instead of the database passed to the upgrade callback. Lookups also leave cursors open. Upgrades should rebuild the table cleanly, and queries shouldn't leak cursors.

In the helper's onUpgrade, the code calls Calender_db.db.execSQL with "DROP TABLE IF EXISTS " followed by CREATE_TABLE_CALENDER. That string is the full create statement, so the resulting SQL is malformed. Then onCreate receives the static Calender_db.db. During an upgrade, that static field is probably not yet assigned, because open() has not returned, so this can throw. The fix is to use the db parameter the framework passes in and to drop by TABLE_CALENDER. The other helper's onUpgrade has the same kind of mistake, a garbled drop on a field instead of the parameter, so I'm fixing it alongside.

The address lookup and the row-listing method both query a cursor and return without closing it. This matters more now that the photo preview opens the database again on every page change. I'll close each cursor once its data has been read. A test should bump the version and check that the table is rebuilt without an exception.